In the delivery menu tests, tapping a row's add button fires the next tap straight away, while the full-screen loader from the previous add is still up. A real user would wait for that loader. Successive taps can race the earlier add-to-cart call, so cart totals become unreliable. The helper should tap the way a user does.

Today the static helper clickAdd takes only the row. It performs a click on child 6, the add button bound to addCountToCart, and returns at once. That add raises menuListViewModel.isShowFullScreenLoading while the cart update is in flight. Tests that add the same item twice, or several items in a row, can therefore fire a second tap while the first call is still pending. A user couldn't do that, because the loader covers the screen. The likely result is a lost or doubled count, and the later total checks (145000 and 130000) may then go flaky.

The helper needs the activity to read the view model, so I give it the DeliveryMenuListActivity as a first parameter. After the click it waits with AppRun.until until the loader flag is false, capped at 10000 ms like the other waits in these tests. I keep the wait inside the helper rather than at each call site, so every caller gets it. That means updating each caller in this class and in DeliveryOrderSummaryActivityTest to pass the menu. The existing total-price assertions already pin down the outcome, so they serve as the test.